In the main activity, `dealWithSip()` has an empty body. Signed-in users never get their SIP intercom account registered, so calling from the door station does not work. The app should fetch the user's SIP details after sign-in and register them. If the user is signed out, or the server returns no SIP info, the app should fall back to the non-intercom talkback state.

`dealWithSip()` currently does nothing. `onRegisterSip(sip: SipInfoEntity)` already exists in the activity, but nothing in this path reaches it. `switchTalBack(0)` looks like the existing way to put the talkback UI into its "no SIP" state. So what's missing is the fetch step between being signed in and registering.

I'll guard on `isLogin` first and call `switchTalBack(0)` when the user is signed out, since that's the cheapest exit. Otherwise I'll use the same `startRequest`/`CommSubscriber` pattern the activity already uses. The request goes to `SafeCallApiService.getSipInfo`, built through `GTNetworkManager` with the user's phone number from `mUser` put into `RequestParamsBuilder`, so I need to import that service. A successful response with null data also falls back to `switchTalBack(0)`. `mUser` may be null, in which case the phone parameter is null; that probably deserves a look. Failures go through the subscriber's default handling. A test should pin down both outcomes: a signed-in user with SIP data reaches `onRegisterSip`, and a signed-out user or empty data hits the fallback.